The entity class for the credit-bank list returned by the cash-out credit list endpoint is called Bank2. The name says nothing about what it holds and is easy to mix up with the separate Bank class, whose card fields and id type differ. Anyone reading the cash-out adapter, fragment or view model has to open the class to learn what it is. I want the type to have a name that says it is the credit-bank list response, used the same way everywhere it appears. Behaviour of the cash-out screens must not change at all.

Right now the cash-out flow passes Bank2 around everywhere. CashOutViewModel exposes a MutableLiveData of HttpResponse<Bank2> through getCreditBanks() and fills it from the credit list call. CashOutBankCardFragment receives that response in handleCashOutInfo and hands a List<Bank2.BankCard> to showBankCards. BankCardAdapter extends ArrayAdapter<Bank2.BankCard> and uses the nested type in its field, its constructor, addCard, addCards, getSelectedCard and getView. The class comment already says it cannot be swapped for Bank, since its cards sit under bankInfo, not bankInfos. So a name that tells the two apart helps the next reader.

I will rename the class to CreditBank, which matches the view model's creditBanks field and the credit list endpoint it is parsed from. A plain rename is enough. Moving BankCard out as its own top-level class or merging it with Bank's card type would change more than the name. Bank keeps its id as a String while this BankCard keeps cardId as a long, so merging would not be a pure rename. I also need to fix the comment in Bank that names Bank2.BankCard, or it will point at a type that no longer exists. In the adapter only the type names change. The selection logic, the empty-list precondition on getSelectedCard, and the rule that both branches set every state for recycled rows stay as they are.

Other callers should still be searched for, including reflection or string-based lookups of the class name, and any serialized copies, because the class implements Serializable. A test should parse a credit-list response into CreditBank and check that the cards come through. It should also check that the adapter still returns the card at the selected position and that the fragment shows the same list as before.